DelegatingHandler is hard to build and to follow because it wears too many hats. Next to its app roles (forwarding an Rx stream, applying theme attributes, setting a region, passing on progress) it also acts as a database driver and an observer factory, and it has constructors for those extra roles. Its stream and response handling is typed against local types instead of the RxJava and Retrofit types the app actually uses. I want the class to keep only its app roles, typed against the real RxJava, Retrofit, AppCompat and Android types, so that callers can pass it where an Observer is expected and it compiles against those libraries.

Today DelegatingHandler implements StreamObserver, DatabaseDriver, Capability, ObserverFactory and ProgressListener. Each method casts the stored target to whatever it needs, and kind records which role a given instance plays. Three constructors exist. One takes an OwnerComponent with options and a callback, sets kind to 9 and starts a WorkerTask through SafeLazy. One takes a SnapshotState and sets kind to 6. The general one takes a target and a kind. Besides the stream callbacks, the class carries createConnection, createObserver (which builds a SafeObserver with a thick or thin LibraryType) and open, which checks a requested database name against the helper's configured name.

The root problem is that the Rx-facing part is typed against StreamObserver, StreamSubscription and ApiResponse. The app's streams are RxJava 2 streams, and its responses are Retrofit responses. As long as the handler implements its own observer interface, it cannot be passed to an io.reactivex Observable. The same goes for the other references. The fatal-error check goes through ErrorReporter2 instead of io.reactivex.exceptions.Exceptions. Theme setup casts to the app's AppActivity and loads the drawable through DrawableLoader, although nothing there needs more than a plain android.app.Activity and AppCompatResources.getDrawable. setRegionBounds takes an IntRect, when all it reads are left, top, right and bottom, which a Rect provides directly. I still need to check that android.graphics.Rect is imported.

I will not adapt the library-side members in place. I am moving them: the OwnerComponent and SnapshotState constructors, createConnection, createObserver and open go next to the other copies that DelegatingHandlerLibraryCopies already holds. DatabaseDriver and ObserverFactory move with them onto that class's implements list. That leaves DelegatingHandler as an Observer, a Capability and a ProgressListener, with the single target-plus-kind constructor. Capability needs its own small interface file exposing canHandle, which keeps returning true. The drawable and Response types could be bridged with adapters instead, but those would keep the local types alive for no gain.

The stream behaviour has to stay exactly as it is. onSubscribe and onComplete forward to the target Observer, and onSubscribe now receives a Disposable. onError still throws "error == null" for a null throwable. If forwarding the error fails, it calls Exceptions.throwIfFatal on the second failure, then reports a CompositeException of both through AppRxHooks. onNext casts to retrofit2.Response. Only whether a response is present matters, and a null one still goes to NullFailures.raise, so that class must offer raise. In applyThemeAttributes a zero resource id still skips setTheme. The casts to Activity and Region keep the existing rule that calling a method that does not fit the target throws ClassCastException.

Other places need a look too. Anything that created a DelegatingHandler through the removed constructors, or called open, createObserver or createConnection on it, has to use the moved copies instead. Anything that subscribed it as a StreamObserver should now see an io.reactivex Observer. The unnamed resource ids passed to resolveAttribute stay untouched.

A test should subscribe a handler wrapping a recording Observer to an Observable of Retrofit Responses. It should check that the Disposable reaches the target in onSubscribe and that completion is forwarded. It should check that onError with null raises the "error == null" NullPointerException, and that a null item in onNext ends in NullFailures.raise. It should also check that a target whose onError itself throws gets a CompositeException reported, unless that second failure is fatal. For theme handling, I want to confirm that applyThemeAttributes works with a plain Activity.